The comments above the player tests in TXMediaPlayerActivityTest each begin with a "J13:" prefix. That label means nothing to someone reading the test file. Each comment should simply describe what its test checks, so the descriptions read clearly and do not depend on outside context. Test behaviour must stay exactly as it is.

Four tests in TXMediaPlayerActivityTest carry a short comment saying what they check: playPauseResumeAndReportOnBack, speedQualityAndSeek, swipeSeekBrightnessAndQuickQualitySwitch and endOfVideo. Each comment starts with "J13:". The label is unexplained here, and the sentence after it already says what matters, such as seconds watched reported on back, minutes by position when isRememberTime is "1", a slow swipe seeking by the whole finger distance, and the end of the video resetting the saved position. I will drop the prefix and capitalise the first word, so each comment stands as a plain sentence.

I won't rewrite the descriptions themselves. They match what the tests assert, and this is only a wording clean-up. Nothing executable changes: no assertions, no setup such as School_Online_DetailsAty.studyRecord or APP.isRememberTime, and no timing bound in the quality-switch test. So there is no new test to write, and the existing ones should pass unchanged. Only this test file changes, so no other file is touched.